On the settings version screen, if the server's version reply cannot be parsed, the "latest version" label is filled from fields that were never set. It shows a blank or stale value. Users should see a clear "?" marker so a failed check is obvious.

After the progress dialog is cancelled, the handler reads the first element of jsonArray. It parses its "post" string as a JSONObject and pulls out latestRelesedVersion, latestRelesedVersionInfo and futureVersion. The catch for JSONException is empty, and the text for lastVersionTextView is set right after the try block either way. A malformed reply therefore leaves latestRelesedVersion at whatever it held before, probably null or an earlier value, and that is what the label shows. The simplest fix is to assign "?" to latestRelesedVersion in the catch block. The label code stays as it is and still picks the value up. I also update the comment above the block to say a parse error shows "?".

latestRelesedVersionInfo and futureVersion stay untouched on failure. Whatever reads them later still needs a look. A test should feed a non-JSON "post" string and check that the label includes "?".